The coroutine classes in app.main, starting with WallpaperFinishCoroutine, are written against opaque short names like i_2, e_2, i5.c_2, B5.C_2, e5.s_2, j5.a_2 and Z.f_2.T. These names say nothing about their role, so the code is hard to read, review or compile against the standard Kotlin runtime. I want these classes to refer to the real Kotlin coroutine and runtime types, such as the suspend lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the result-failure check. Their behaviour must stay exactly as it is now.

Today WallpaperFinishCoroutine extends i_2 and implements e_2, takes an i5.c_2 completion, and casts its invoke arguments to B5.C_2 and i5.c_2. Its invokeSuspend reads j5.a_2.COROUTINE_SUSPENDED, calls Z.f_2.T on the incoming result, and returns e5.s_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor calls super with arity 2, and invoke calls create and then invokeSuspend with the unit value, which matches that reading. The logic itself is small. It finishes the activity when the view model is closed, or when the active profile id from autoBackupManager no longer equals profileId.

I want a mechanical, name-for-name mapping and nothing else. I could add typealiases or wrapper classes over the short names, but that keeps two vocabularies alive. It also leaves the classes tied to names that nobody recognises. Pointing straight at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons makes the intent clear. The same mapping has to be applied to every sibling class in app.main, including GlobalOptionsFinishCoroutine, DisplayNameQuery, ReadTextSuspend and ChunkedReadSuspend. Any call site that still uses i5.c_2 or e5.s_2 needs a look too. DisplayNameQuery also checks results against e5.i_2, and the Result.Failure check there should get the same kind of mapping.

I have to keep a few details as they are. The unused coroutineSuspended local stays. invoke still discards invokeSuspend's return value and returns the unit value. throwOnFailure must still run before finish is considered, so a failed result never closes the activity. The comparison stays a plain != on the long profile id, with isClosed() checked first. The only other things that change are the imports and the type names in the class declaration, the constructor, create, invoke and invokeSuspend.

A test should pin down that invoking the coroutine finishes the activity when the view model reports closed, or when the active profile id differs from profileId. It must leave the activity open when neither is true. It should also check that invokeSuspend throws on a failure result without calling finish, and that invoke returns kotlin.Unit.INSTANCE.